On the group trip booking screen, the traveller I pick does not stay picked. If I tap a different saved traveller, open the coupon picker and come back, the screen reloads the traveller list and quietly switches back to the first traveller, so the order is submitted for the wrong person. Some smaller problems sit on the same screen. The traveller's phone shows without its country code. Deleting every saved traveller can leave the old one's details attached to the booking. The "available coupons" count still appears when there are none. The booking should keep the chosen traveller and show accurate details.

On every resume, onResume calls getPassengerList() unless jumpToTraveler is non-zero. The fee detail flow already sets that flag so the list is not reloaded when the user returns from it. The coupon click handler does not set it. It builds the intent with couponUserId, "HomeTourism", totalAmount and travelMallId, then calls startActivityForResult. When the user comes back from the coupon screen, the list reloads, and the success branch writes mList.get(0) into the name, passport, phone and mail fields. That overwrites whoever was tapped. The fix that matches the existing pattern is to set jumpToTraveler = 1 in the coupon handler as well. I also update the onResume comment to name the coupon screen. Another option is to remember the selected index and restore it after reloading, but that adds state where a flag already exists for this purpose. I still need to check where jumpToTraveler is reset to 0, so that later resumes, for example after adding a traveller, still reload the list.

In the same success handler, the empty-list branch shows the add prompt but leaves passengerId and the first-name text from an earlier load. A submit could then carry a traveller who no longer exists, so I clear both. The phone field gets getCountryCode() followed by a space before the number. In the coupon section's not-yet-chosen branch, mTvComingSoonNumber becomes visible only when availableCount > 0 and gone otherwise.

A Robolectric test should open UploadGroupTripActivity from the self-guided group flow and wait for "Mina" to load. It then taps row 1, opens the coupon screen, and pauses and resumes the activity. After pending requests settle, it submits, and passengerDto.username in the order should be "Joon".